Two UI tests, the add-project one and the create-from-template one, each repeat the same keystroke-by-keystroke steps to fill and save the project form's general section. Only the project name differs. Keeping both copies in sync is error-prone whenever the form changes. The tests should share one definition of that step while still using the Customer category, Scrum planning and a picked start date.

AddProjectActivityTest types the project name, presses projectCat and picks "Customer", types "Scrum" into projectPlan, and opens startDate to pick day 2 via ProjectsTab.pickDay. It then presses genbtnSave and idles 1500 ms. CreateProjectFromTemplateActivityTest does the identical sequence on its form, differing only in the name ("Quay walls" vs "River park"). Any change to the general section's fields or timing would have to be made twice. I'll move the sequence into ProjectsTab as a static helper taking the Activity and the name, next to pickDay and saveSectionsAndSubmit, which already hold shared form steps.

A parameterised category or plan isn't needed because both callers use the same values, so only the name varies. The helper must keep the exact order, pickDay(form, 2), and the 1500 ms idle after saving, so the following steps still see the saved section. This test then continues with revenue, cost and effort fields unchanged. The existing tests should behave exactly as before, still finding their projects by name.